The AI balance response model, like the other network models, names its JSON keys through an annotation imported from `mi.b_2`. That name says nothing about what it does. The models should use Gson's standard `SerializedName` so the snake_case key mapping is clear. Parsing behavior must stay exactly the same.

`AIBalanceResponse` maps three snake_case keys, `is_active`, `valid_until` and `period_end`, to camelCase properties using `@b_2` from `mi.b_2`. The other fields (`tier`, `balance`, `credits`) carry no annotation and rely on their property names matching the JSON. The `b_2` name is unclear. Readers cannot tell from it that this is the key mapping. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate the same three fields with the same key strings.

This presumes the project parses these models with Gson. That needs a quick check, and any `b_2` definition or processing it depended on needs a look too. The sibling models (AI image, typing practice ads, API error, practice models and others) get the same substitution. `InstalledAppRemoteEvent`, which used `@field:JsonField`, becomes `@field:SerializedName`. `@Keep` stays, so shrinking won't strip the fields. A test should parse a sample balance JSON and assert that `isActive`, `validUntil` and `periodEnd` are populated, and that they come back null when those keys are absent.